SharePriceManager.getFilePath builds its cache folder by hand from the external storage root. That path can differ from the share image cache folder, where image and font files are read during merging. Both should resolve to the same app-specific location, so cached files are found where they are expected.

Right now SharePriceManager.getFilePath takes Environment.getExternalStorageDirectory(), appends "/Android/data/" and the package name, then "/fnshare_cache". It names the file "f" plus the md5 of the url plus ".0". The hand-built string only approximates the app's external files directory. On devices or users where the real location differs, files land in a folder that ShareManager.getFilePath does not use, and MergeUtil reads images and fonts from ShareManager's folder. Asking the context for getExternalFilesDir("") and appending "/fnshare_cache" makes both helpers agree. I'll leave a short comment saying why they must match. The Environment import then becomes unused and can go.

One edge case: getExternalFilesDir can return null when storage is unavailable. String concatenation would then yield "null/fnshare_cache", so that case still needs a look. The rest of the method is unchanged: the existing File check on filePath and the file name.

A test should pin down that both getFilePath methods return the same directory for the same context.